The fast quote page in the web screen is opened with the wrong identifier. It sends the agent's personal code where the agency code belongs, so quotes may not be tied to the right agency. The web screen's window setup should also match the other slidable screens.

In fast quote mode (launch mode 1), the URL is built from the company code and the agent code of the item returned by getFastQuoteAgentItem. The second identifier should be the agency code, so I'll call getAgencyCode instead. I still need to confirm that AgentItem has that getter and that its type fits the -1 fallback in the ternary. When no agent item exists, -1 is still passed for both codes. The comment about that stays true. A test should check that a URL built from a known agent item carries the agency code and not the agent code. It should also check that a missing item gives -1 in both positions.

Separately, applyWindowInsets is being switched from DeviceUtils.getInsets to DeviceUtils.getThemeColor. The same switch is happening in TutorialActivity, TutorialUseCasesActivity and UpliftPresentationActivity, so WebActivity gets it too. This keeps all of these screens setting up their windows the same way instead of leaving this one behind.